The view-binding code in the theme store screen (and in similar activities, views and ad helpers around it) still casts every findViewById result explicitly, e.g. (RecyclerView), (ViewPager), (TextView), (FrameLayout), (OXBannerView). Against the platform the project builds with, these casts are redundant and show up as lint/IDE warnings that clutter the code and hide real problems. I'd like these redundant casts gone wherever the compiler can infer the view type, so the binding code is shorter and warning-free, with no change to what any screen does.

In initView the fragment looks up its RecyclerView from contentView and then inflates a header layout. From that header it pulls the preview ViewPager, the finger image, the install RippleTextView and its FrameLayout, the active button, the ad container, the "more theme" text and the OXBannerView. Each lookup is written as a cast around findViewById. The project probably now compiles against a platform where findViewById is declared generic, returning T extends View. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, so the compiler infers T from the target. Behaviour does not change. The generic method still casts unchecked at the call site, so a wrong id or a layout mismatch throws a ClassCastException at the same assignment as before. I won't touch places where the target type can't be inferred. guideStub and promotionLocker are fetched through the fragment's own findView helper, which probably still returns a plain View, so those casts stay until I check its signature. In the related files, the casts on LayoutInflater.inflate results are also needed, because inflate isn't generic. A chained call like ((TextView) findViewById(R.id.tv_title)).setText(...) keeps its cast too, because there is no assignment target to infer from.

The same cleanup belongs in ThemeStoreDetailActivity, ShortcutThemeStoreActivity, GuideStepAnimator, SplashInstallView and AdManager, in both native ad view builders. Further binding sites across the project should get the same treatment so the warning goes away consistently. Field declarations stay as they are, since their declared types are what drive inference. Fields typed as plain View already had no cast and need nothing.

There is no runtime behaviour to pin down beyond what already exists. The checks are that the project still compiles, that the redundant-cast lint warnings are gone for these call sites, and that a quick launch of the theme store fragment, the detail activity and the splash ad path still inflates and binds views without a ClassCastException.